The shared list adapter now exposes its listener, items and empty-state view as Kotlin properties instead of setter methods. The Vodokanal accounts screen still calls the old setters. It needs to compile against that API and keep the same behaviour: list display, empty state, item clicks and open logging.

The Vodokanal screen wires its VodokanalAccountsAdapter with setListener(this), setEmptyElementsView(...) and, on each accounts emission, setItems(list) followed by notifyItemsChanged(). Oddly, recyclerView is already assigned with property syntax. That probably worked through a getter and setter pair, while the other setters had no matching getter. The base adapter is probably becoming a class with plain var properties, so these explicit setter calls stop resolving from Kotlin. I could keep setter-style functions on the adapter for compatibility. I'd rather use one idiom everywhere, since the other screens using these adapters are switching to plain assignment as well.

The fix is purely syntactic. The order stays the same: listener, recyclerView and emptyElementsView are set before the adapter is attached. Each emission still replaces the items and calls notifyItemsChanged(). The Vodokanal_Opened event is still logged with list.count() on every emission. A test should check these things:
- an empty list shows the empty view
- a non-empty list renders its rows
- a click still reaches the activity
- the event fires with the right count